The pay module's screens each pass a differently named callback type into the pay model's request methods (MtopCallBizInterface, MtopFinishListener, MtopStatusListener, PayCallback). That makes the API confusing and its callers inconsistent. Every wallet request should take one common callback type whose results return on the main thread.

In this activity, the balance-details request calls mPayModel.getBalanceDetails with an anonymous MtopCallBizInterface, and overrides onSuccess(Object). Other screens do the same job with MtopFinishListener, MtopStatusListener or PayCallback. The cause is duplication, not a bug in one screen. Settling on a single abstract MtopCallback<T> over BaseCallbackObject<T> gives one place to deliver results back to the main thread. The other option would be to keep the old names as aliases, but that would keep the confusion going. So I swap the import and the anonymous class here, and I keep the raw type so the existing onSuccess(Object) override still compiles.

The IPaymodel method signatures probably need to take the new type. Any other overrides in this anonymous class, such as a failure handler, still need a check against what BaseCallbackObject declares. The old interfaces can go only once nothing refers to them. A test should confirm that the balance-details success path still reaches onSuccess on the main thread.